The JSON parser crashes the app in three cases. An event arrives with no host. A ticket update names an event that isn't stored locally. Post comments arrive for a post that isn't in the local database or has no message. Each ends in a null dereference instead of the data being handled gracefully. The parser should tolerate these gaps: hostless events should parse, with the user not treated as host on that basis, and missing containers or posts should not take the app down.

When building an event's chat group, the parser calls event.getHost().getId() to set the host flag. It uses the same expression when deciding whether I'm invited. Both assume a host is always present, so an event whose host is null throws. I'll guard both with a null check on getHost(). A hostless event then means "not the host", and invitation falls back to currentUserInvited alone. In the ticket-update path, Event.findById(containerId, realm) can return null when the container isn't cached, and calling setChildCountEnabled on it throws in the middle of a realm transaction. The fix is to skip the update when the event is missing, so the transaction still reaches commitTransaction. I'm not throwing a descriptive error there, because a missing local event is an ordinary situation rather than a programming error.

In the post-comment parser, Post.findById and post.getPostMessage().getId() run before the try block. If the post or its message is missing, the exception escapes before whatever handling the try provides. That probably includes releasing the Realm instance, which still needs a check. I'll move both lookups inside the try so the existing handling covers them. I won't add an explicit null check there because I'm not yet sure what a missing post should mean for the comment count. Tests should cover a hostless event (not host, invitation driven only by the invitations list), a child-ticket update for an unknown container id, and comments for a nonexistent post id.